Media handling has three problems. Asking for a video thumbnail crashes when no frame can be extracted, instead of simply yielding no thumbnail. After the permission prompt for picking media (request code 0), the decision to resume looks at the wrong permission's result, so picking can resume or stall based on an unrelated grant. Capturing (request code 1) goes ahead when camera or microphone access is missing, because only storage is checked. Callers should get no thumbnail rather than a crash, and both flows should wait for the permissions they actually need.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null when the file can't be decoded or has no usable frame. The method then calls getWidth right away and throws. The simplest fix that matches its return type is to return null early, before the debug prints and the scaling. Callers probably need a look to make sure they handle a null thumbnail.

On permissions, checkStoragePermission only tests READ_EXTERNAL_STORAGE, yet it requests the whole shared permissions array. handlePermissionResult for requestCode 0 reads grantResults[0], which is the first entry of that array. That entry is probably not the storage permission. I need to confirm the order of `permissions`, but storage appears to sit at index 2, so the check should be length greater than 2 and index 2 granted. I'm keeping the single shared array instead of splitting requests per action. That keeps the prompt flow and the resume-by-requestCode contract intact. For requestCode 1, the check also has to require CAMERA and RECORD_AUDIO, otherwise capture launches without them. Storage stays the only requirement for requestCode 0. I'll update the doc comment to describe the new checks.

The requestCode 1 branch of handlePermissionResult still needs a look to see which grants it inspects. Tests should cover these cases. A null thumbnail should come back as null without throwing. For requestCode 0, a denied first entry with storage granted at index 2 should resume the pick, and a result array shorter than three should not resume. For requestCode 1, a missing camera or audio grant should make checkStoragePermission return false and request the permissions.